Rows for artifacts whose ID is not purely numeric, such as an issue whose address ends in a word like "5/view", currently break row building instead of showing. Such rows should stay visible and just sort with numeric ID 0, as empty IDs already do.

Right now cacheData takes the ID presentation and calls Utils.getNumericID on it unless the string is empty, in which case myNumID becomes 0. That guard covers only one kind of non-number. A non-empty ID that is not a number probably makes getNumericID throw NumberFormatException. This likely happens for an issue not yet cached whose address ends in a word, so the row is lost. Adding more string checks in front would copy the parser's own idea of what counts as a number. It is simpler to let getNumericID decide and catch NumberFormatException, setting myNumID to 0.

I should confirm the empty string also throws NumberFormatException there, so the old case still gives 0. myStringID still keeps the raw text. I'll update the javadoc. A test should seed a favorites URL ending in "5/view" and check that the row reads "5/view 1 2".